The timeout and error paths in the billing connection only accept the app's own status class. Anything holding a result straight from the Play Billing library has to wrap it first, even though the listeners it feeds are moving to the library's result type. These paths should accept that result type directly and pass it through unchanged. The leftover error counter should go.

Today `logError`, `notifyTimeout` and `notifyQueryTimeout` all take a `BillingStatus`. `logError` bumps a volatile `errorCount` and logs the call kind, the `i1_2` reason and `status.responseCode`. The two notify methods log with kind 3 or 9 and then call `request.listener.onResult` with the status and a `ValuePair` of two `v_2.e` lists. `DetailsListener` and `PurchasesListener` are switching their parameter to `billingclient.BillingOutcome`. `BillingStatus` is being reduced to a subclass of `BillingOutcome` that only forwards its constructor. So the natural fix is to widen these three signatures to `BillingOutcome`. Existing callers that pass a `BillingStatus` still compile, and results straight from the library now fit too.

`logError` only reads `responseCode`, which `BillingOutcome` has to provide, since the subclass's fields have moved into it. I'm dropping `errorCount`. A `++` on a volatile isn't atomic anyway, so it was never a reliable count, but I still need to search for readers of it before removing it. Other callers of these methods need no type change. A test should pin down three things: a timeout passes the exact status object it was given to the listener, both lists are `v_2.e`, and the log carries kind 3 or 9 with the response code.